Our fragments each override a differently named set of lifecycle hooks: observeData, initObserver, createObserver, onAttach, loadData, lazyLoadData, onResumeInit, onPostInit and others. This makes screens hard to read and easy to wire up wrongly. Every fragment, HomeFragment included, should use one consistent set of hook names from the shared base.

HomeFragment registers its observers, such as performJumpLiveData and userInfoLiveData, in observeData. It starts its first load in loadData, which calls mViewModel.initDirs and refreshes user info when logged in. These names only make sense against one particular base class. Other fragments use other names for the same jobs. The unified BaseVmDbFragment defines initObservers, called from onViewCreated after initView, and onLazyLoad. onLazyLoad is posted with a lazyLoadDelay (300 ms by default) on the first onResume after each view creation, and the post is cancelled in onDestroyView. So I rename HomeFragment's overrides to initObservers and onLazyLoad and keep their bodies and super calls as they are. I don't try to bridge the old names with aliases, because that would preserve exactly the confusion I want to remove.

Timing shifts slightly. initDirs and the user-info refresh now run about 300 ms after the first resume, once per view creation. They no longer run at whatever point loadData fired before. The observers are registered before that load runs, so userInfoLiveData still gets the result. I'll still need to check whether a quick switch away from the home screen within the delay should skip the load; right now the pending post is removed only in onDestroyView. The other fragments and activities need the same renames. A test should check that onLazyLoad runs once per view creation, after initObservers has run.